The burst save code and several nearby listeners and runnables pass raw numbers like 0, 4, 8 and -1 for view visibility, pager scroll state and activity result. Readers have to rely on comments to decode them. The code should say what it means directly, so it stays readable and correct.

In BurstStartClickListener, the save branch locks the controls. It shows progressBar and progressLayout by passing 0 and hides photoLayout by passing 8. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in SaveCompleteRunnable, HideViewRunnable, ResetControlsRunnable and GifButtonClickListener, which pass 0, 4 or 8. PicturePageChangeListener compares the scroll state to 0, and ResultOkClickListener passes -1 to setResult. Each of these relies on a comment that can drift from the code. I am replacing every literal with the framework constant it stands for: View.VISIBLE, View.GONE, View.INVISIBLE, ViewPager.SCROLL_STATE_IDLE and Activity.RESULT_OK. Then I drop the comments that only translated numbers and keep the ones that explain intent.

This file already refers to View through View.OnClickListener, so it needs no new import. SaveCompleteRunnable, HideViewRunnable and ResetControlsRunnable need an import of android.view.View, and ResultOkClickListener needs android.app.Activity. Behaviour must not change, because each constant has the value of the literal it replaces. Any existing test of the save lock should still pass: views shown on start, photoLayout gone, and everything restored on completion.